The sprite-drawing code is hard to follow because its names contradict what the values do. The MenuScreen field called `selected` has nothing to do with selection. It is a temporary pixel count that crops a drawn frame, and the progress bar drawing in GameCanvas relies on it. In several loops, the two bytes read for each placement are named as if the first were a frame id and the second a group, when the first actually picks the image and frame-table row. I want names that match the real roles so the code can be read and changed safely, with rendering left exactly as it is.

MenuScreen keeps a public int `selected`, initialised to -1, and the frame-drawing routine reads it. When it is positive, it replaces the frame's width, or its height when `GameCanvas.settings[2]` is non-zero (the rotated case), before the clip is set and the image is drawn. GameCanvas uses it for a progress bar. It sets the field to a scaled value based on `100 - player.getProgress()`, draws the second part of the bar only when that value is greater than 1, and then puts it back to -1. Nothing here stores a selection, so the name sends a reader looking for menu state that does not exist.

The per-placement loops have a similar problem. Each placement starts with two bytes. The first is the image and frame-table row, which the drawing routine uses to index `images[grp]`. The second is the frame within that row. The locals are called `frameId, group` in one loop, `index2, group` in another, and `frameInd, groupInd` in the two rotation passes that call `readFrameInfo`. Every one of these names suggests the opposite order. The calls pass the arguments positionally, so the behaviour is correct, but anyone who trusts the names would swap them.

I will rename the field to `cropSize` because it describes what the value does: it cuts the width, or the height when rotated, to that many pixels. I will also rename the locals in all four loops to `grp` and `frame`, so they match the name the drawing routine already uses for its image index. I considered keeping the variable names and adding comments instead. The existing comment ("Each placement's first byte is used as the image and frame-table row") already tries that, and it still contradicts the names right next to it. I will not reorder the reads or the call arguments. The byte order in the data is fixed, and only the labels are wrong.

Because `selected` is public, every outside use has to be renamed in the same change. The GameCanvas progress-bar block, including its comment, is the one I know about. The rest of the project still needs a search for other `.selected` reads or writes on this object, so that nothing stops compiling or, worse, ends up writing to an unrelated field of the same name. The rotation passes in the `readFrameInfo` loops use the returned values to compute new coordinates, and I will keep their argument order exactly as it is.

No output should change, so the tests should pin down identical rendering. The progress bar should be cropped the same way at several progress values, in both the normal and the rotated setting. The value should be back at -1 afterwards, so later frames draw at full size. A value of 1 or less should still skip the second bar part. Multi-placement items and the rotation recalculation should produce the same coordinates as before.